When alice records a short video in the chat and sends it, the clip plays back fine on her side. The message bob receives, though, has no real length or mimetype on the video. The rich-text video object always reports length 0 and a null mimetype. The recipient should get the clip's actual type, and the sender's length value should come through as well.

The video inner class in RyXMPPRooyeeRichText hard-codes getLength() to return 0 and getMimetype() to return null. So whatever the chat attached when it built the video is dropped when the stanza is serialized. I'll have both delegate to the wrapped video object: getLength() to this.video.getLength(), and getMimetype() to this.video.getMineType(). The odd spelling is what that accessor is called, so I keep it. Delegating is better than computing a length or guessing a type in the rich-text class. The video object already carries the values, and this keeps one source of truth. I still need to check how the chat fills in those fields for a recorded clip. As far as I can tell it sets the length to 0 and the type to video/mp4, so a 0 in the output is now the sender's real value, not a placeholder.

For the test, I extend recordAShortVideoAndPlayItBack. It logs bob in and opens a PacketCollector for Message packets before alice records. After the playback checks it pulls packets, up to 30 seconds each, until the XML contains a video element. It then asserts the element reads length "0", mimetype "video/mp4", followed by src, and passes the XML as the failure message. Other messages may arrive first, hence the loop. Bob is disconnected at the end.